When an External encoding choice is encoded with XER, the open and close element events carry the literal text "getElemName()" rather than the element's real name. The output XML ends up with a wrong tag. The events should use the actual element name so the produced XML is correct.

The encode method in Asn1XerExternal_encoding writes the choice index with encodeConsWholeNumber(choiceID - 1, 3L, "index"). It then calls startElement and, after the switch over the alternatives, endElement on the context's eventDispatcher. Both calls pass the string literal "getElemName()" with -1. So every encoded External_encoding is wrapped in an element whose name is that literal text and not whatever getElemName() returns. Someone quoted a method call by mistake.

The fix is to call getElemName() in both places so the start and end events agree and carry the real name. I'm not touching the index mapping or the switch. The invalid-choice branch throws before endElement, as it does now. A test should encode each alternative, for example _SINGLE_ASN1_TYPE, and check that the start and end events both carry the name getElemName() returns. It should also assert that the literal "getElemName()" never appears in the output.